The click handler for the conversation options dialog is written as if it handled a message context menu. Its fields, constructor parameters, comments and callback names all talk about copying, deleting, forwarding and reporting messages. In practice the dialog offers group members, quit, rename and avatar, and the callbacks show members, quit the conversation, rename the group and change its avatar. Anyone reading or extending this code is misled about what each menu index does. The naming and comments should describe the real conversation options, and behaviour should stay the same.

Today `MessageMenuClickListener` takes a `Conversation` named `message` and two booleans named `anonymous` and `ownMessage`. `anonymous` is stored but never read in `onClick`. When `ownMessage` is true, index 0 calls `onDeleteMessage`. Otherwise indexes 0 to 3 call `onCopyMessage`, `onDeleteMessage`, `onForwardMessage` and `onReportMessage`. The presenter's implementations show what these really do. "Copy" opens the chat room detail screen, "delete" confirms quitting, "forward" opens a change-subject dialog, and "report" picks an avatar for the conversation id. So the `ownMessage` branch is really the one-to-one case, where only quitting makes sense. The second boolean is probably whether the user owns the group, but that is my inference from how the option set is structured.

I rename rather than restructure. The interface methods become `showGroupMembers`, `confirmQuitGroup`, `showRenameDialog` and `pickGroupAvatar`. The fields become `conversation`, `isOwner` and `isOneToOne`. The comments are rewritten to describe members, quit, rename and avatar. I keep the same parameter positions so existing call sites compile unchanged. Reordering the constructor arguments would be tidier, but it risks silently swapping two booleans at a call site. The index-to-action mapping also stays exactly as it is, because it has to match the order of items in the dialog. The missing `return` after case 3 falls into an empty `default`, so I leave it alone.

`ConversationListPresenter` has to rename its overrides to match the interface. Any other implementers of `MessageActionListener`, and the code that builds the dialog items, still need a look. A test should build the listener with `isOneToOne` true and check that index 0 calls only `confirmQuitGroup`. With it false, a test should check that indexes 0 to 3 reach members, quit, rename and avatar, each with the given conversation.